The app can crash when it is closed, or a screen leaves, while a playlist, a poll or an ad response is still on its way. Work handed to the UI thread after a response arrives still runs after the fragment has left its activity. It then builds adapters or requests interstitials with no activity. Closing the app at that moment should be quiet. A refreshed playlist or poll whose answers or ads arrive too late should just be dropped, not crash the app. This affects the list, poll, wall and social feed screens.

In the list fragment, four network callbacks end the same way. It calls myActivity.runOnUiThread with a Runnable, and that Runnable builds a ListFragmentVideoListAdapter from playlist.objects, myActivity, localStorage and utils, then sets it on recyclerView. The same happens for the banner refresh block and for the interstitial branch that calls AdGoogleInterstitialLoader.requestAndLoad(myActivity, …). None of these Runnables look at the fragment's state when they finally run. myActivity is probably cleared when the fragment detaches. So a Runnable posted just before the app closes runs on the main thread afterwards and passes a null activity into the adapter or the ad loader.

A check on the background thread before posting is not enough, because the detach can happen between posting and running. The check has to be the first thing inside run(). Detach and the Runnable both happen on the main thread, so myActivity cannot change partway through the body. For the interstitial I also add myActivity != null to the instanceof Interstitial test in the response loop, so that branch does not reach myActivity.runOnUiThread with a null field. The field is still read again inside the Runnable, since time passes in between. Cancelling the in-flight calls on detach would be cleaner in theory. But the callbacks are spread across several fragments and reach into ad loaders, so a guard at the point of use is smaller and matches how these fragments already hold myActivity. The SurveyFragment answer Runnable needs the same early return. The interstitial Runnables in WallFragment and SocialFeedFragment need the same guard on requestAndLoad.

Other places in this file that call myActivity.runOnUiThread from callbacks outside the interstitial branch probably still need a look. I am only covering the Runnables whose bodies use the activity.

The test should recreate the timing for real. It should slow the /ads answer, reload the playlist, and wait until the /ads call is actually running. Then it lets the running calls finish without draining the main looper, and pauses, stops and destroys the main activity. Only after that does it let the posted work run. The same close-after-answer step should follow a refreshSurvey on the poll page, whose ads include an interstitial. Success means the posted Runnables run after destroy without throwing.